The menu tests' helper that adds an item to the basket pauses frames while the item selector is open. After the selector closes, the main queue does not pick up normally, so opening the basket only works because of a manual "run pending transactions" call. The basket tests also keep their own copies of the category, add-to-basket and basket helpers. A test that reopens the selector from a basket line needs the same careful handling. Any test should be able to open the selector, use it and close it, and then carry on with the app behaving as it normally would.

Right now `addToBasket` does everything inline. It taps the item row, pauses `ShadowChoreographer`, waits for an `ItemSelector` with a view, taps each option while idling the looper 100 ms per poll, taps `buttonBackground`, waits for `!selector.isAdded`, and unpauses in `finally`. The comment explains why frames are paused: the selector's button has progress dots that animate without end, so frames only come when the test moves the clock. `basket()` then calls `executePendingTransactions()` itself, with a note that after the paused frames no looper task runs the tray's transaction.

I think the cause is what happens at the end. Once the choreographer is unpaused, the frame that was due never runs unless the clock moves, so the main queue's other tasks sit behind it. That is why the basket tray's transaction is stuck. Running that one transaction by hand fixes the symptom in one place only. The fix I want is to move the clock a little (20 ms) after unpausing, so the due frame runs and the queue drains. Then `basket()` can drop its workaround and rely on `AppStart.idleUntil` like everything else.

I'll pull the pause/open/use/close sequence into `inSelector(menu, open, use)`. `addToBasket` becomes one caller, passing the row tap as `open` and the option taps plus the add button as `use`. The basket tests' undo flow becomes another caller, tapping a basket line to reopen the selector. I prefer callbacks to copying the pause logic into each test, because the ordering is delicate. The pause has to come before the tap that opens the selector, the unpause has to be in `finally`, and the clock step has to come after the unpause. I also wait for `selector.view == null` instead of `!isAdded`. What matters is that the view and its animating dots are gone before frames run freely again.

Waiting while paused needs the clock to advance, so I add `framesUntil`. It is like `AppStart.idleUntil`, but each of its 250 steps idles the main looper for 20 ms, checks the condition, then sleeps 20 ms. It is used for the selector appearing, for each option row being laid out, and for the selector closing. It doesn't fail on its own when the condition never comes true, so the checks after it must give clear messages. If the selector never opens, `checkNotNull` reports "no selector opened". A missing option now includes the rows' texts from `AppStart.texts(rows)`, so a mismatch is easy to read. If `use` throws, the `finally` still unpauses, but the 20 ms step after it is skipped. That is fine because the test is already failing.

The basket test class loses its private copies of `category`, `addToBasket`, `basket` and its selector handling. It calls the `MenuStart` versions instead and drops the now-unused imports (`Looper`, `shadowOf`, `ShadowChoreographer`, `Duration`, and the UI classes). I should still check whether any other test relies on the old `executePendingTransactions` behaviour in `basket()`.

The existing basket tests should pin this down. Adding a Margherita with options and opening the basket should show the line and total without any forced transaction. Adding two items in a row should work, which shows the queue is healthy after the first selector closes. The undo test should be able to reopen the selector from a basket line through the same helper.